The live TV EPG screen crashes when a channel's program list has more entries than its start-time or end-time lists. It throws an index-out-of-bounds error when building the guide. It should skip programs with no matching start or end time and still show the rest of that channel's guide.

For each channel in chIDList that has an entry in epgProgramMap, the loop runs y up to the size of that channel's program list. Inside, it probably reads the start and end times at the same index from epgStartMap and epgEndMap. Those three lists come from parsed data and need not be the same length. When the program list is longer, get(y) on the shorter time list runs past its end and the whole guide build fails. The simplest fix is to bound y by all three sizes, so only complete triples are used. Any trailing programs without times are dropped, and I'll note that in a comment. I'm not padding with placeholder times because a program with no start or end can't be placed on the grid anyway.

One edge case remains. I only check containsKey on epgProgramMap, so epgStartMap or epgEndMap could lack the channel and return null. I still need to check whether those maps are always filled together. A test should give one channel more program entries than start or end entries and confirm that no exception is thrown and that only the matched programs show up.